The native ad view classes each override a different set of hook names on their old base class: one has getAdIconNameView, another getIconNameView, a third getNewsInfoView for the same role. This makes the templates hard to compare and maintain. FloatAdView should move to the shared native ad renderer contract, with one common name per view role, while keeping its layout and view lookups exactly as they are.

FloatAdView extends BaseAdView2 and overrides hooks such as getAdIconNameView, getAdTitleView, getTagView, getContainerView, getCloseView, getLayoutRes and bindBannerContainer. The sibling templates override BaseAdView2 under differing names, such as getIconNameView, getNewsTitleView and getButtonTextView. So there is no single contract. I will move FloatAdView to BaseNativeAdRenderer, the base the other holders are moving to, and map each hook by the view it returns, not by its old label. tv_ad_icon_name becomes getDescriptionView, tv_ad_title becomes getTitleView, iv_tag becomes getIconView, and the container becomes getRootView. getImageView and getBodyView still return null. getLayoutResId still points at yg_sdk_native_ad_style_18.

getActionView delegates to getTitleView, the same way the old getTitleView delegated to getAdTitleView. That keeps the title acting as the click target. The old getIconView and getTitleView names now belong to different roles, so each mapping needs a careful check. bindBanner should hand a BannerImageRenderer over the banner container to setEventListener, which I still need to confirm does what setBannerRenderer did. FloatAdView already reads from container, so no field rename is needed here. A test should check that each accessor resolves to its old view id, that the null returns stay null, and that the banner renderer is attached.